PaymentDoc cannot be used as a row of the jbt_payment_doc reference book (012), because it has nowhere to hold that book's name and note. The reference-book screens and the data-init catalogue need those values per row, so the class has to carry them.

PaymentDoc today models a payment document with amount fields such as summa_all, summa_vat_s and summa_all_s, plus an id and company fields. It has no name or note. The reference book jbt_payment_doc (012) is probably a plain id/name/note table, so rows loaded from it have nowhere to keep their values. Most of the other new reference-book classes carry name and note, and there is a new NamedItem base class holding exactly id, name and note. It is tempting to make PaymentDoc extend NamedItem. I am not doing that. PaymentDoc already declares its own id with getId and setId, and making it a subclass would mix a document entity with the base class. The least disruptive step is two nullable String fields, with plain getters and setters in the class's existing one-line style, and a comment tying them to the reference book.

Both fields default to null, the same as the other String fields. Existing callers that never set them are unaffected. Whatever reads jbt_payment_doc, probably a DAO or the data-init code, still needs a look so that it fills the new fields. A test should pin down that a fresh PaymentDoc returns null for getName and getNote, and that setName and setNote round-trip without touching id or the summa fields.